The test classes each carry their own private copies of gesture and view-search helpers. AccountTest and CheckoutTest both have an identical NumberPicker search, and ProductTest has its own long press. Consolidate these into the shared test base so every test uses one implementation and they cannot drift apart.

In AccountTest, the private static firstPicker walks the view tree depth-first and returns the first NumberPicker it finds, or null if there is none. CheckoutTest has a character-for-character copy. ProductTest has a private longPress that mirrors the base class's tap: it sends a down event, idles 1000 ms, sends an up event timestamped 1000 ms later, then idles 500 ms. I'm moving firstPicker into ShopTestBase as a protected static helper, so AccountTest only has to drop its copy and the now-unused ViewGroup import. The NumberPicker import probably stays because the file still refers to NumberPicker. CheckoutTest drops its NumberPicker import instead.

For the touch helpers, I'd rather have tap and longPress share one private touch(view, holdMs) than paste a second routine into the base class. The up event's time becomes now plus max(holdMs, 50), and the idle between down and up happens only when holdMs is positive. That keeps tap behaving exactly as before. The existing account, checkout and product tests should all pass unchanged, which is the check that the shared helpers match the removed copies.